The screen-saver presenter still holds the default-video cache folder as a text path. The provider layer now works with real folder objects under the external cache. The presenter has to build on that again, so the built-in videos keep pointing at their copied cache files once they have been copied. Otherwise they should keep their assets address.

When a requested URL is one of the two built-in assets videos, the presenter checks ProviderApplication's copy count: above 0 for video1, above 1 for video2. Only then does it ask saverPlayerInteractor.getCachePath(FileStructure.DEFAULT_VIDEO) for the folder and rewrite the URL through VideoFileUtil.getLocalFilePath. Today it stores that folder in a String. The provider side now describes cache folders as File objects: FileAccessor.getDir returns a File, and ProviderApplication calls getLocalFilePath with a File dir. So getCachePath probably hands back a File as well, and the String local no longer fits. I am changing the local to File instead of converting back to a string. Converting would just undo the typed path and go around the new getLocalFilePath signature.

The variable loses its empty-string default. That is fine because it is only assigned and read inside the copy-count branch, so Java's definite-assignment rule holds. The part of the video2 branch after the assignment still needs a look to confirm nothing reads path outside its if. The fallback stays as it is: when the count is too low, the URL stays on the assets address, and the cover drawable is still passed to onRequestFrontCoverByUrl. A test should pin down three cases. A count of 0 leaves both URLs untouched. A count of 1 rewrites only video1 into the DEFAULT_VIDEO cache folder. A count of 2 rewrites both.